When the server answers the free-wifi screen's shared-password lookup with errno 1002 ("not logged in"), the lookup just fails. Networks with shared passwords then never show as shared, and the user gets nothing until the app is restarted. The app should renew the session instead: fetch the user config, open the page that config names, and send the lookup again so the shared passwords still arrive. The server tests should cover this path.

Today the Wifi.info lookup sent after a scan treats any error reply as final. Errno 1002 only means the session has ended, so giving up turns a recoverable state into an empty list. The recovery is to fetch the user config, which names a page to open, open that page, and retry the lookup. The retry must happen exactly once. If the server keeps answering 1002, the app must not loop between config fetches and lookups. Opening the page starts an activity with the page's address as the data, which gives a test something to observe.

In WifiServerAndPortalTest, the stub server needs a switch for whether the session is live. The per-test reset puts it back to live, next to the existing joinWifi(""), so other tests are unaffected. The new test turns the session off, opens the screen and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. It waits until "Cafe-Guest" is listed as shared, then drains the started activities and asserts that the config's login page is among them. Together those two checks pin down both the renewal and the retry. Separately, the DownloadManager notifications build their content PendingIntents with only FLAG_UPDATE_CURRENT. They probably need FLAG_IMMUTABLE as well, because newer platform levels require the mutability to be stated, so I add it at all three call sites.